On a work's page, the MB tab has nowhere to record a measurement. The "MB entry" route opens an empty frame, so an engineer on site cannot enter a Measurement Book entry against one of the work's BOQ items and have it reach the server. What is needed is a way to add an MB entry from the MB tab when the work has BOQ items. It should let the engineer pick the item measured and enter rows of Nos, L and B. Saving should store the entry locally and sync it, with a link to the BOQ item and the dimensions as entered.

Right now the route "work/{uuid}/mb/{item}/{entry}" in MainNavHost draws only RouteFrame("MB entry", nav) and has no content. WorkScreen keeps an mbEntries state that starts as an empty list and, as far as I can tell, never changes, so the MB tab probably never offers an add action. I want the tab to show "Add MB entry" only when the work has BOQ items to measure. I'll feed mbEntries from a store flow of the work's boq_item records through recordsFlowFor and collectAsState. That way the button shows up after a sync brings items in, with no need to reopen the screen.

The route gets real content in a form that takes the work uuid and the item argument. "-" counts as no preselected item. The form lists the work's BOQ items, holds a list of measurement rows that starts with one, and lets the user add or remove rows, with at least one row always kept. On save it checks the rows, upserts the measurement into the store and starts a sync. The entry part of the route is not read yet, so each save makes a new entry. Editing existing entries can come later. The measured-on date defaults to today, and a date after today is not accepted.

The instrumented test should cover the whole path. It pushes a work and a BOQ item to the server, signs in, syncs, and opens the work and its Mb tab. It adds an entry for "2.1 Earthwork (cum)" with Nos 2, L 3.5 and B 1.2, saves, and checks that the app returns to Overview. After a second sync, a pull from the server should return a measurement that references boq_item b1 and has length 3.5.